When the container activity is recreated, for example after a rotation or after process death, it adds a second instance of the hosted fragment on top of the one the system restores. That duplicates the UI and throws away restored fragment state. Recreation should reuse the restored fragment and keep `fm` pointing at it.

Right now `onCreate` in `BaseFmContainerActivity` always builds a fresh fragment from the class in `CLASS_KEY` via `newInstance()`. It adds that fragment to `R.id.fm_content` with `commitAllowingStateLoss`, and assigns `fm` inside the apply block. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two stacked fragments. `fm` then refers to the new one rather than the one holding saved state.

I'll look up `findFragmentById(R.id.fm_content)` first. If `savedInstanceState` is non-null and a fragment is found, I assign it to `fm` and return early. I check both conditions on purpose: a null bundle means a fresh launch, and a missing fragment means there is nothing to reuse, so in either case we still add a new one. I'd rather reuse the restored fragment than replace it, because replacing would throw away its state. The comment about `fm` has to be reworded, since the apply block now runs only when a new fragment is added, not every time the activity is created.

A test should recreate the activity and then assert two things: the container holds exactly one fragment, and `fm` is that restored instance.